On the trek review screen of the local-things booking flow, a user can type a voucher code and PIN without applying them and leave the contact name empty. Tapping Pay by card then asks about the unapplied voucher. Choosing to go on without it should return the user to a usable review screen. No booking screen should open, and no progress dialog should stay spinning over the page. This case needs test coverage so it does not regress.

The booking tests already drive the review screen through LocalUi and AppDriver. They cover confirmations that show the paid amount and the payment-method text. No test covers what happens when a voucher sits typed but unapplied in the savings layout and the user turns it down in the prompt. With the name also missing, declining the voucher should let validation stop the flow. The risk is that the code shows a progress dialog before or around the voucher prompt and never dismisses it on this path. The user would then be left with a spinner over the review screen. I have not confirmed where that progress is shown, so the payment code still needs a look alongside this test.

The test fills contact with a null name, an email and a phone number. It types the coupon code into etxtCouponcode, idles briefly so any watcher on the code field can react, then types the PIN into etxtGiftPin. It pays by card and taps not_happy on the latest dialog, which I take to be the voucher prompt's decline button. After settling, it checks two things: no activity was started, and none of the dialogs Robolectric tracks is still showing. I check every shown dialog rather than only the latest one because a leftover progress dialog may not be the most recent. This needs the assertFalse and ShadowDialog imports.